The stickers bottom sheet in the editor has two problems. When the user taps the search field and the keyboard opens, the sheet does not reliably stay fully expanded, so results end up hidden behind the keyboard. When loading fails and the no-connection view appears, its retry button does not run the search again. The fragment also still uses its own view-model and dependency lookups and an older sheet base class, unlike the other editor sheets. The sheet should stay expanded while typing, retry should re-run the current query, and the fragment should match the rest of the editor.

Today `EditorStickersFragment` extends `BaseBottomSheetDialogFragment`. It gets `viewModel` through a `lazy(LazyThreadSafetyMode.NONE, ViewModelLookup(...))` and `editorViewModel` and `loadingViewModel` through `DependencyLookup` delegates. The `init` block builds one more lazy lookup that nothing ever reads. `onViewCreated` attaches `layoutListener` to the view tree, sets the insets listener on the window's decor view, and observes `tabSelectEvents` and `stateChanges` with plain `observe`. The retry button on the no-connection view has nothing behind it that re-runs the search. Nothing pins the sheet's state when the layout changes, so when the keyboard opens for the search field and the content lays out again, the sheet is not forced back to expanded.

For the expansion I want a global layout listener that finds `design_bottom_sheet` inside the fragment's dialog, takes its `BottomSheetBehavior`, and sets `STATE_EXPANDED` only when the state is something else. I could expand once from the show listener in `onCreateDialog`, but that runs a single time. The keyboard triggers later layout passes, and those are exactly where the sheet loses its state, so the check belongs in `onGlobalLayout`. The guard matters because layout passes are frequent and I don't want to reassign the state on every one. The listener also has to return quietly when `dialog` is null or the sheet view can't be found, since it can fire while the fragment is being torn down. Adding it in `onViewCreated` is already paired with a removal in `onDestroyView`, and that pairing stays.

For retry, I'll add a click listener that first invokes `StickersFragmentLambda(this, 1)`, which probably resets the no-connection and loading UI. It then calls `loadStickers(0, binding.searchView.text)`, so the retry reloads from the first page using whatever text is currently in the field, not a stale query. Someone still needs to hook this listener up to the button in the view code.

For consistency with the other sheets, I'll move the fragment onto `app.base.BaseBottomSheetFragment` and switch to Koin. The view model comes from `viewModel()`. `ImageLoader` is injected with parameters from `StickersFragmentLambda(this, 0)`, and `GifPickerConfigurations` comes from `inject()`. I'll expose these as `@JvmField` `Lazy` fields, and do the same for the adapter lazy, which now sits under the unclear name `statusProvider`. That way the helper classes that receive the fragment can call `.value` directly. The unread lookup in `init` and `editorViewModel` go away. The binding type changes to `EditorStickersBinding`, and the insets listener becomes a keyboard-focused one.

These changes reach other code. `StickersEventHandler`, `StickersFragmentLambda` and the other helpers that used to read the old delegated properties need a look, because those properties are now `Lazy` fields. The view model needs to expose `stickersLiveData` and `statusLiveData`, and observing them goes through `observeResult`. Observers stay bound to `viewLifecycleOwner`, so they stop with the view and don't pile up when the view is recreated. The existing comment says the view model must only be read on the main thread, and Koin's delegate needs checking against that.

A test should open the sheet, focus the search field so the keyboard appears, and assert that the behavior state is still expanded after layout. It should also cover a layout callback that arrives after the dialog is gone and make sure nothing crashes. For retry, it should check that the view model receives `loadStickers` with page 0 and the current field text. Finally, recreating the view should leave exactly one active observer on each live data.